When a trade-store search on the POS search screen returns anything other than "complete", the loading indicator stays on screen and the list view keeps showing stale rows even though the underlying list has been emptied. A failed search should end with the spinner gone and an empty list.

In the handler's case 156, the result parcelable is read and trotList is cleared before the result string is checked. Only when the result equals "complete" is a Runnable posted via a Handler with a 100 ms delay; per the existing comment, that deferred path copies from the shared list on the main thread and notifies the adapter. For any other result nothing happens after the clear. So lvAdapter is never told its data changed, and ProgressSimple.hideLoading() is never called. The comment already admits the indicator is not hidden here.

I'm adding an else branch that calls lvAdapter.notifyDataSetChanged() and ProgressSimple.hideLoading() right away. No delay is needed, since there is nothing to copy. I also drop the now-false remark about the indicator from the comment.

A test should feed a non-"complete" result and check two things: the list view is empty and the loading indicator is dismissed. The "complete" path should behave as before.